The camera-capture code in the base user class has variable names that mislead readers. The File for the captured photo is called cameraFolder, though it points at a single temp.jpg file, not a folder. The Uri passed to the camera is called uposImage, a name whose meaning is unclear. The same confusion appears in both places that launch the camera. The names should say what the values really are, with no change in behaviour, so that later work on photo capture is less error-prone.

The camera is started in two places. One is the normal path in the capture method. The other is the permission-result callback, which repeats the same steps once the permission is granted. Each builds a File at Environment.getExternalStorageDirectory() plus "temp.jpg". Each turns it into a Uri: Uri.fromFile below Build.VERSION_CODES.N, and FileProvider.getUriForFile with the "com.fk189.fkcloud.fileProvider" authority otherwise. Each then passes that Uri as MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 0. The local named cameraFolder is plainly a file, and the comment above it already says every capture overwrites the same temp.jpg. uposImage has no clear meaning.

I'll rename them to photoFile and photoUri in both blocks. I'll leave the duplicated logic alone rather than pull it into a shared helper, even though the repetition invites that. This is a readability pass, and a pure rename keeps review trivial with zero behaviour risk. The file name, the authority string, the version check and the request code all stay exactly as they are. The subclasses get the same treatment in their own path-splitting code. UserRealNamePhotoFragment and BusinessLicenseFragment now use pathNames for the split segments, and the latter uses croppedFile for the file being renamed, so the naming reads the same across the family.

Both names are method-local, so nothing outside these blocks can refer to them. Compiling is enough to confirm I haven't missed an occurrence. There is no new behaviour to pin down with a test. At most, a check on the captured intent would confirm that EXTRA_OUTPUT still holds a Uri for temp.jpg, on both sides of the API-level branch.